The test suites are full of redundant casts. One example is wrapping `card.getControl(...)` in `(Control)` before calling `state()`. Others are casting `getParentView()` to `StandInView`, and forcing ternary branches to `(Object)`. This noise hides what the assertions check and leaves unused imports behind. The casts should go wherever the types already line up, with the tests asserting exactly what they do now.

In the issue-card test, each read of a card field casts the result of `card.getControl("name")`, `"joblevel"`, `"position"`, `"position_icon"` and `"superiorname"` to `Control` before calling `state().get(...)`. The same pattern shows up in the brew test for `positioninfo`. The resume test casts `getParentView()` to `StandInView`. The casts only make sense if `StandInView.getControl` and `getParentView` return a broader type. The neighbouring changes drop the casts without any other edit, which suggests the stub now returns `Control` and `StandInView` directly, or a type that exposes `state()` and `getFormShowParameter()`. I still want to confirm those return types before relying on them.

Once the casts are gone, the `kd.bos.form.control.Control` import in this file has no other user, so it goes too. The `(Object)` casts in ternaries elsewhere are a separate case. With one branch `long`, `Integer` or `Boolean` and the other an `Object` or `String`, the conditional already resolves to a reference type, and assignment or argument passing to `Object` accepts it without the cast. No assertion value or expected string changes, so the tests need to compile and pass with identical expectations.